A document the server sends through a service link opens with empty item lists, even when the server returned its items with it. Such documents have no stored id, so nothing in the local database holds those items. The screen should show the items the server delivered, so that served documents display their full content just as stored documents do.

Today addItems first creates an item session for each item desc of the definition. It then fills those sessions from the database through commandDbDocument.getListDocumentitem, but only if the document has a non-null id that is zero or greater. A served document has id -1, so it skips the loop and keeps empty sessions. The response parsing is being extended so that each served document carries the items the server sent in its served-items list on PdaDocument. This method has to read from that list when the document is not stored.

I'll keep a single loop and switch only the item source on the stored/served test, so both paths fill sessions by item type the same way. I won't write the served items into the database. getItemSession probably creates a session for an item type the definition lacks. A test should open a served document and check that its items land in the sessions for their item types, and that stored documents still load theirs from the database.